Several screens use a bare 0 to mean "no colour / transparent", and some need a comment to explain it. The car list's highlight reset is one of them. I want the transparent colour to be self-explanatory wherever it appears, with no change in behaviour, so future readers don't misread 0 as black or as a bug.

In CarsDetailAdapter's bind logic, a row gets `pageResponse.provideStyle.borderColor` as its background when it is selected. That happens either when its `vehicle_type_id` matches `vehicleType` or, in the other branch, when it is at position 0. Every other row is reset with `setBackgroundColor(0)`. That works, because a colour int of 0 is fully transparent ARGB. But the intent is implicit, and the same literal appears across the payment, card and taxi screens, sometimes with a comment explaining it. I'll use `Color.TRANSPARENT` in both else branches. It is the same value, so recycled rows still lose their highlight exactly as before.

The same replacement goes into the toolbar colour defaults and `transparentColor` assignments elsewhere. Those explanatory comments then get trimmed or dropped. Each file needs `android.graphics.Color` imported if it isn't already, which probably still needs checking here. Nothing new needs testing, beyond confirming that non-selected rows render transparent after recycling.